The city/state load action in the home sections no longer fits the code around it. The location, picker and selection types it refers to are now named differently in the data and order packages. The click-action interface that callers expect is not the plain Kotlin function type it implements. The two job launchers also need their deferred block typed as a two-argument function. The action should build and behave exactly as before: kind 0 passes the picker item through, and other kinds wrap a location item or city in a selection.

Today CityLoadAction imports app.data.LocationItem, app.data.PickerItem, app.order.CitySelection, app.order.LocationSelection and app.order.Selection, and implements () -> Unit through invoke(). For kind 0 it builds a deferred with c2_2(state, null, 9) and starts it with w_2.v. For other kinds it calls the stored city callback with the selected city, builds c2_2(state, null, 11) and starts it with w_2.c. In both branches it attaches ResetLoadingOnFailure with 1 or 3. The types it names have probably moved to State, Currency, CityItem, StateListItem and ListItem; app.data.State clearly exists now. Callers probably hold this action as an l6.a_2<Unit>, whose single method is a(). The name is unclear, but that is the contract the action has to meet.

I keep the body's local names intact by importing the new types under the old names as aliases. Renaming every use would touch logic I want to leave alone, and I am not sure every alias maps one-to-one, so that still needs a look. I switch the supertype to l6.a_2<Unit> and rename invoke to a. I pass stateDeferred to w_2.v and w_2.c cast as Function2<*, *, *>, since that is the parameter type they take. The kind codes and failure handling stay as they are. Callers that call the action through invoke() need checking. A test should confirm that kind 0 starts the job with code 9 and the failure reset with 1. It should also confirm that other kinds deliver the city to the callback first, then start the job with 11 and the reset with 3.